The refresh and list-loading code refers to things under unclear or inconsistent names. These include a pull-to-refresh completion call named `l()`, a `FavoritesFragment` spelling that differs from the Favourite-named screens, and cache helpers whose names do not say they act on the list cache. Callers should use descriptive, consistent names so this code is readable and easy to maintain.

Right now FavoriteRefreshTask holds a FavoritesFragment owner. In doInBackground it calls DatingApp.database.deleteCache("fav") and then sends chatHandler.favoriteListRequest(). In onPostExecute it calls gridView.l(), which ends the pull-to-refresh. As the existing comment says, that happens once the request is sent, not once the reply is parsed. The name `l` tells a reader nothing. The fragment is spelled "Favorites" while FavouriteMeActivity uses "Favourite". The deleteCache/getCache/saveCache/insertCache helpers work on keyed list-cache rows but do not say so.

I am standardizing on FavouriteFragment, onRefreshComplete, and queryListCache/insertListCache/deleteListCache across every caller. This is a rename and not a behaviour change. The refresh still ends right after the send, and I leave favoriteListRequest() as it is here. Other callers have to move in step: HelloRefreshTask, NewBlogRefreshTask, FavoriteListLoadTask, FlowerGiftActivity, FavouriteMeActivity, and probably the grid/list view class and the database class themselves. A build check, plus confirming the "fav" row is still dropped on refresh, should be enough.